Several screens reach the hosting activity through `mActivity` but still cast it by hand before using it: `as AppCompatActivity` for the upload call and `as FragmentActivity` for Glide and the ViewPager2 adapter. The video picker also copies its activity into a separate `Context` variable for no reason. This adds noise and compiler warnings. It should be cleaned up with no change in behaviour.

Right now `selectVideoForAlbum` takes an `AppCompatActivity` and copies it into `context1: Context`. The copy is only passed to `BoxingFileHelper.getCacheDir` and `Toast.makeText`. An `AppCompatActivity` is already a `Context`, so I can pass `context` straight through and drop the `Context` import. In the upload path, `mActivity` is cast to `AppCompatActivity` for `CosUploadFileCommon.uploadFilesToCos`, even though it is also used directly with `runOnUiThread`. `GuardianListFragment` and `NavTimMessageFragment` cast it to `FragmentActivity`. These casts only go away cleanly if `mActivity` is declared as `AppCompatActivity`, or a subtype, in `BaseViewModel`, and as `FragmentActivity`, or a subtype, in `BaseFragment`. I still need to check that, and tighten those declarations if needed, rather than leave the casts in place.

Typing the field correctly is better than keeping the casts. A cast fails only at runtime, while a typed field catches a wrong host at compile time. Once the casts are gone, `Glide.with` should still pick its `FragmentActivity` overload, so lifecycle binding stays the same. That is worth a quick check. After the cleanup the `FragmentActivity` imports become unused and should be removed. Other callers of the base classes probably carry the same casts. For testing, the build must compile, and a smoke run should show four things unchanged: the storage-denied toast when the cache dir is empty, the upload flow, avatar loading, and both message tabs staying alive.